The image browser's page listener implements an unclear pager interface (ViewPager.h_2) with unnamed methods a(), b() and c(int). Because of this, it does not plug into a standard ViewPager. Swiping between images should keep the activity's current index and its "n/total" title with the file name in step.

Today ImageBrowserPageListener implements ViewPager.h_2 and overrides a(), b() and c(int position). Only c(int) does real work: it stores position in activity.currentIndex and reads activity.images.get(position).url for the title. The new ImageBrowserActivity registers the listener through viewPager.addOnPageChangeListener on the androidx ViewPager. That call expects ViewPager.OnPageChangeListener, and these names do not satisfy it.

I'll implement OnPageChangeListener and rename the methods to onPageScrolled(int, float, int), onPageScrollStateChanged(int) and onPageSelected(int). The two scroll callbacks stay empty. The body of onPageSelected stays as it is. The index is still written before updateTitle reads it, and position has to be a valid index into images. The adapters being moved to ActionMode.Callback and Glide follow the same cleanup. A test should swipe to another page and check that currentIndex matches and that the title reads position+1 over images.size().